The floating video window has a few problems. Tapping its foreground notification does not open the video player, because the notification points at the wrong class. When the user goes back from the floating window to the full-screen player, the launched activity gets no playlist or position, so it cannot resume the same video. The service also does not build against the renamed `lastPlayedPath` field. Both paths back to the player should resume correctly.

In `ForegroundService`, the notification's `notificationIntent` is built with `Map.class`, which is `java.util.Map` and not an activity. So the `PendingIntent` has nothing sensible to launch, and I point it at `VideoPlayerActivity` instead. The "back to full screen" handler builds `myIntent` with flag 4 and the launcher category and starts it. It then calls the static `VideoPlayerActivity.play(path, position, myPosition)`. The intent itself carries no playlist, so a freshly created activity has nothing to read in `onCreate`. I put the list, window index and playback position into the extras "videoList", "position" and "currentPosition". The first two match the keys `PreviewActivity` already uses, and I still need to confirm the activity reads "currentPosition". I keep the static `play` call for the case where the activity already exists.

One edge case is casting `path` to `ArrayList<String>`. That only holds if the list passed in really is an `ArrayList`, so the call sites need a look. The player listener also writes `UtilMethods.lastPLayedPath`, but the field is `lastPlayedPath`, so I fix the spelling. The unused `Map` import can go. A test should check that the extras reach the activity, that the notification opens `VideoPlayerActivity`, and that `lastPlayedPath` follows track changes.